Starting, committing or rolling back a transaction through DatabaseConnection leaves a result object open on every call. Long runs of transactional work therefore pile up unreleased database resources. Transaction control should release whatever it opens, so repeated transactions do not leak.

The start, commit and rollback methods in DatabaseConnection each call executeQuery with START TRANSACTION, COMMIT or ROLLBACK. They throw away whatever executeQuery returns. The return value has a close method and is probably a statement or result wrapper that holds driver resources. Because nobody closes it, every transaction boundary leaves one open handle behind until garbage collection or the connection closes. Heavy storage code, like the manager the tests exercise, could then run into cursor or statement limits.

The smallest fix is to call close() on the returned object right after the statement runs, in all three methods. I am keeping executeQuery as it is and not adding a separate execute path. A separate path would mean changing the abstract contract and every subclass. The existing catch blocks only cover DatabaseConnectionException. I still need to check what close() throws, because a checked exception such as SQLException would not compile unless it is handled or declared. I also need to check whether close() can fail on a closed connection. A test should run many begin/commit and begin/rollback cycles in a loop and confirm no open results accumulate. The existing storage manager tests also run inside transactions and should keep passing.